Turning an autobuyer on or off from its switch runs its work through an opaque class with an unclear numbered name, `MainActivityAutobuyersKt$loadViewsAutobuyers1$18$4`. Nothing at the call site says what it does. The same work is also reached from other listeners and runnables through equally opaque classes, so it is hard to see which autobuyer a switch affects or to reuse that work elsewhere. Each autobuyer's enable/disable work should be a clearly named, directly callable operation that every caller shares. Behaviour must not change: the same autobuyer flips to the same state, with or without the confirmation dialog.

In `AutobuyerSwitchListener`, the checked-change handler switches on the autobuyer kind. When confirmation is needed, it calls `MainActivity.showDialog` with an `AutobuyerRunnable` and an `AutobuyerCheckboxUpdater`. Otherwise it calls `GameUtils.launchOnGameScope` with a fresh `MainActivityAutobuyersKt$loadViewsAutobuyers1$NN$4(z, null)` and passes `false`. Five branches do this. The first uses the `$18$4` class, the branch before `case 6` uses `$14$4`, `case 6` uses `$15$4`, `case 7` uses `$16$4`, and the default branch, which the comment says covers kind 8 and anything outside 0 to 7, uses `$17$4`. The names say nothing about what each class toggles, and the null second argument is unexplained at every call site.

The real problem is sharing. `AutobuyerToggleListener` builds the same `$14$4` to `$18$4` classes, though it maps them to different case numbers. The confirmed path in `AutobuyerRunnable` and `AutobuyerActionRunnable` builds the matching `$NN$1$1` classes. `AutobuyerTask` and `AutobuyerDelayedRunnable` both build `$19$1$1` with an index. One piece of behaviour is therefore spread across many `new` expressions with numbered names. I want one named entry point per autobuyer and per action, such as `autobuyer18Toggle4(z)` and `autobuyer14Toggle1(enabled)`, and every caller invokes it.

I could keep the classes and only give them readable names. That still leaves each caller allocating a coroutine object with a dangling null argument. I could also fold both listeners into one shared dispatcher. That would merge two different case-number mappings, which is a riskier change than I want here. A plain function in the `galvavia.norletec.mainactivity` package, called from a lambda passed to `launchOnGameScope`, keeps each call site to one line. It keeps the `false` flag and the scope launch unchanged, so scheduling stays the same. The lambda takes the continuation, ignores it, calls the function and returns `kotlin.Unit.INSTANCE`. This only holds if the new functions do not need to suspend. I still need to confirm that the bodies of the old classes never suspend.

Some edge cases need care. `z` is captured by the lambda, so it must be effectively final; it probably is, since it is the handler's parameter. The dialog branches stay as they are; their confirmed path moves separately inside `AutobuyerRunnable`. In this file I will use fully qualified names, because I am not sure the package is already imported here. Every other listener and runnable that builds one of these classes has to move to the same functions in the same change, so the mapping from kind to autobuyer stays identical everywhere. The `$21` and `$22` uses in `AutobuyerActionRunnable` are not covered by this change.

A test should drive each kind through the switch listener with confirmation not required, for both `true` and `false`. It should assert that exactly the expected autobuyer changes to that state: the first branch affects the 18 autobuyer, and the default branch affects the 17 autobuyer for kind 8 and for out-of-range kinds. It should also check that the confirmation path still shows the dialog and makes no direct change, and that `AutobuyerToggleListener` still reaches the same autobuyers it reached before.